The hand-written navigation direction classes, including the chest-fragment one, no longer compile against the navigation library version we now use. There, NavDirections declares its action ID and arguments as Kotlin properties, not Java-style getters. They must build again with the same IDs and bundle contents.

Today NavToChestFragment overrides getActionId() to return R.id.navToChestFragment and getArguments() to build a fresh Bundle holding chest and keepInAppDisabled. That matches NavDirections when it exposes plain getter methods. The library now probably declares actionId and arguments as vals, so these method overrides override nothing and fail to compile. The fix is to override them as properties with custom getters. Calling code using Kotlin property syntax is unaffected. I'll keep arguments as a computed getter rather than a stored val, so each access still builds a new Bundle from current values and runs the Parcelable/Serializable type check then, not at construction.

The same fix applies to every NavDirections implementation: ShowError, ShowRollbackDealsDialog, NavToIEMapFragment, NavToChallenges, and the rest. ToHome and NavToFaq override a() and implement an interface whose naming is unclear. For those I only switch arguments. Tests should check that actionId and the bundle keys and values are unchanged, and that equals still compares the same fields.